Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as a TextView or Button cast placed in front of findViewById. These casts are now redundant, and the IDE and lint flag them as noise. They should go, so lookups read cleanly and stay consistent with the rest of the codebase. Behaviour must not change.

In NewsListViewAdapter's getView, when a fresh row is inflated, the code fills a ListItemView holder by calling convertView.findViewById for each child: title, media_name, content, create_time, media_image, tv_collect_info, and the four buttons btn_approve, btn_follow, btn_comment and btn_share. Each result is explicitly cast to TextView, WebView, ImageView or Button. Because findViewById is generic in the platform and support libraries the project probably compiles against, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them and leaving everything else alone, including the holder fields, the setTag call and the else branch. If the project ever targeted an SDK older than the generic signature, removing the casts would fail to compile. So the compile SDK still needs a check before anything else.

The same cleanup applies everywhere in the project. That covers the other adapters (InterestListViewAdapter, PrizeResultsListViewAdapter) and the activities such as WheelActivity, RegisterActivity and LoginActivity, including local declarations like TextView gameRule. A custom type like MyLinearLayout works the same way, since inference follows the field's declared type. Runtime behaviour is identical: a wrong layout id still surfaces as a ClassCastException at the assignment. No new test is really needed. A successful build plus a quick run of the list screens confirms it.